The test class Javadoc for CustomFileTest starts with an opaque "C14:" label. It means nothing to a reader and ties the description to an outside numbering scheme. The comment should simply state what the test covers, so it reads cleanly on its own.

The class comment on CustomFileTest says that createCustomFile builds CUSTOM.XML in the working folder from AUDIOLEVELS.XML, ROOMS.XML and ROOMTYPES.XML. That part is accurate and useful. The "C14:" prefix in front of it is not. It is an identifier whose meaning is unclear from the code, and nothing in the class refers to it. I will drop the prefix and keep the rest of the sentence word for word. That way the documentation still names the method and the three input files, and the FILES array and test logic stay as they are.

I could also reword the description or add detail about the temp files listed in FILES. I would rather keep the edit to the label alone, so the change is clearly cosmetic. Other test classes probably carry similar prefixes and are being cleaned the same way, which I should check. This is a comment-only change, so there is no behaviour to pin down and no new test is needed. The existing tests should pass unchanged.